The profile screen crashes in a few situations when data is missing. Tapping the avatar before the user's profile has loaded crashes it. Opening the crop step after picking a new photo without a cached user also crashes it. The seven-day activity summary crashes when the server leaves out the total walking, running or riding time. The screen should stay usable in all of these cases. Tapping the avatar with no profile should do nothing. Cropping should still name its output file after the logged-in user. A missing duration should show as zero.

The activity keeps a `user` field that is probably filled in after a network call. Several places use it as if it is always there. In `onClick`, the `R.id.my_head_imgview` case builds a list of photo URLs from `user.getPhotoUrl()` and opens `PicturePreviewActivity`. If the tap comes before the profile arrives, or after the request fails, that throws a NullPointerException. `goUcrop` has the same problem. It builds the crop output file name from `user.getId()` plus a timestamp, and its comment simply assumes the user is non-null. That assumption does not hold in practice.

For the avatar tap, there is nothing useful to preview without a user. So I will break out of the switch when `user` is null and not open the preview with an empty or placeholder URL. Any fallback image would only be made up.

For the crop, the file name only needs to be unique and tied to an account. The logged-in user id from `MyApplication.getInstances().getUserid()` serves that purpose. So I will prefer `user.getId()` when it exists and otherwise fall back to the application's user id. I will not skip the crop, because the user has already chosen an image and should not lose that step. The comment above that line also has to change, since it currently states a precondition that is no longer true.

The seven-day summary sets text from `getTotalWalkTime()`, `getTotalRunTime()` and `getTotalRideTime()` through `StringUtils.getTimeForSS`. These getters probably return a boxed Long, so a missing value from the server is null and crashes when it is unboxed. I will replace null with 0L at each of the three call sites. That keeps the formatter unchanged and shows a zero duration. It is less invasive than changing the bean's getters, which other screens may depend on. The distance and calorie fields next to them are not touched by this work. Whether they can also be null still needs a look, but I am leaving them as they are.

A test should check three things. A click on `my_head_imgview` with `user` null starts no activity and does not throw. `goUcrop` with `user` null yields an output file whose name begins with the application's user id. Each of the three sport types with a null total time renders the "HH:mm:ss" form of zero and does not crash. A non-null time should format exactly as before.